On the task home screen, the weather area should work like the one on the main home screen. The weather icon should appear only as the view's background, with no second image drawn over it. When the weather service has no data for the current city, for example Guangzhou, the screen should still open normally, show the city, and leave the weather text empty instead of breaking or showing misleading text. These cases need tests.

TaskJobsTest already checks the task home screen's weather text, "14℃ ~ 22℃  多云", and the current city, 杭州市. It does not check how the icon is drawn. I am adding an assertion that `iv_weather` has a null drawable and a background created from `R.drawable.icon_cloud`, read through the Robolectric shadow's `getCreatedFromResId`. If the screen set the icon with an image call and also as a background, both would render. A null-drawable check is the direct way to pin down that only the background is used. HomeJobsTest gets the same null-drawable check next to its existing `icon_snow` background assertion, so both screens are held to one rule. Whether the task screen code itself needs a fix still needs a look.

For the missing-weather case, I switch the faked location to 广州市 and 广东省 through the `imga.location.*` system properties. I then open another `TaskHomeActivity` for task 2 and wait until `tv_nowposition` reads 广州市, which proves the location path still works. Since a failed lookup gives no positive signal to wait on, I `settle(1000)` so the asynchronous weather call has time to finish. Then I assert that `tv_weather` is the empty string. The test must pin down that a missing city yields blank text with the rest of the screen intact, not a crash or leftover text from the previous city.